On API 25 the RAM scan adds a process's private dirty memory once for every running service it hosts. An app with several services in one process therefore has its memory counted several times. That inflates the per-app figure and the total freed-memory number shown to users. Each process should be counted only once.

Right now scanPackage walks the list from getRunningServices. For each entry it calls getProcessMemoryInfo on proc.pid and adds getTotalPrivateDirty to both appProcessInfo.memory and totalMemory. The service list has one entry per service, not per process. So when a process runs two or three services, its whole private dirty figure is added two or three times. I could deduplicate the list up front, or key the map by pid, but the map is keyed by package and other code probably relies on that shape. The least invasive fix is to keep the loop as it is and track the pids already counted in a set. The first time a pid appears, its memory is added; later services in the same process add zero.

The per-package entry is still created or updated for every service, so package detection does not change. Only the memory sum does. The memory lookup still runs for repeat pids, which is wasted work but harmless. A test should have two services share one pid and assert that the package's memory and the total equal that process's private dirty value once, not twice.